When an xlsx pivot table with page fields is imported, each page field also adds a placeholder item index of 0 to the page field list's cached items. That throws off the cached item list. The import should record only the page field's field-to-item mapping and leave cached items alone.

Right now the PageField tag action reads the item attribute, and if it is present it calls pageFields.putMapping(field, Integer.parseInt(s)). After that it always creates pageFields.cachedItems as an ArrayList when it is null and appends Integer.valueOf(0). This happens even when no item attribute exists, so every page field pushes a zero into cachedItems. The class comment excuses this by saying the drop-down object is not kept in xlsx. The result is a list that does not match the real item state, and any code reading cachedItems probably sees a zero entry per page field with no meaning behind it.

My fix is to drop the cachedItems handling entirely rather than store the parsed index there. The mapping already holds the selected item, and cachedItems looks like it belongs to something else. Once that goes, the ArrayList import is no longer used, and the comment needs updating. I still need to check where cachedItems is read, to make sure a null list is handled there. A test should import a pivot with page fields, some with and some without an item attribute, and check that the mappings are correct and cachedItems stays untouched.